`getVisitUrlWithoutPort` crashes when a camera's visit address has no port, for example "https://127.0.0.1". In that case it should return the address with its host intact. Without that, such cameras cannot be opened, because building the URL throws.

Today `getVisitUrlWithoutPort` takes the text between the first colon and the last colon and puts "https:" in front of it. That only works when there is a second colon before a port. With a single colon, `lastIndexOf` and `indexOf` return the same position, so the substring's end comes before its start. With no colon at all, the end index is -1. In both cases `substring` throws, which the existing comment already says. The simplest fix that keeps the current approach is to stop at the last colon only when it lies after the first one, and otherwise run to the end of the string. I prefer this to parsing the address as a URI, which would change the behaviour for addresses that already work. A colon-free string now gets "https:" added in front of the whole value instead of throwing. The null or empty case still returns `visitUrl` unchanged.

The comment should describe the new rule instead of the crash. A test should check that "https://127.0.0.1" comes back unchanged from `getVisitUrlWithoutPort`.